The Room DAO interfaces in the sample model (UserDao, ShopDao) expose observable queries through an opaque alias, qg0, instead of Flow. Callers and readers can't tell what these return without chasing the alias. The signatures should use the real kotlinx.coroutines Flow type.

Right now UserDao declares getUser(id) and getUserByAccount(account) as returning qg0<UserEntity?>. That qg0 is only a typealias for Flow in the shared alias file. The generated implementations rely on the same kind of aliases: xf2 for RoomDatabase, uc0 for the insert adapter, zg2 for the statement. They also call short methods such as e, a, L and di1.q0. The behaviour is fine, but every signature hides which library types it uses.

I'm switching the interface to import kotlinx.coroutines.flow.Flow directly and returning Flow<UserEntity?>. Types and nullability stay exactly as they are, so callers don't change. I'm not adding another alias, because the goal is to retire them. Retiring them means doing these together: updating ShopDao and both _Impl classes to RoomDatabase, EntityInsertAdapter, SQLiteStatement, performSuspending and createFlow, and dropping qg0 and its siblings from the alias file. Any remaining users of those aliases still need a look. A test should confirm that getUser still emits null for a missing id and re-emits after an insert.